PasswordRepository implements its own single-purpose data-source interface, PasswordDataSource, just as other remote repositories each have their own. We want repositories to implement shared callback contracts grouped by call shape instead, so the model layer has fewer one-off interfaces.

Today PasswordRepository implements PasswordDataSource and exposes changePassword(int uaId, String currentPassword, String newPassword). The method builds a ServiceUrl and sends the change for one user. It reports back through PasswordPresenter: onPasswordChanged gets the returned text, and showError gets the code and text. ProfileRepository is moving the same way, from NoticeDataSource to the model.callback contract MessageCallback. To keep the layer consistent, I am switching PasswordRepository to IndexedCallback, whose single method takes an int followed by two Strings. That matches changePassword's parameters, so it is the fitting contract rather than defining a new one. The override becomes onIndexed, and I am not changing what the body does.

Anything that holds a PasswordDataSource or calls changePassword probably has to move to IndexedCallback and onIndexed. Whether PasswordDataSource can then be deleted needs a look. A test should check that onIndexed still sends the request and routes the reply to onPasswordChanged, and that errors go to showError.